Launching screens and up navigation currently go through several small in-house helpers. They duplicate what the support library already provides, and they have vague names such as a generic "is supported" check and two different intent-building entry points. The goal is to route up navigation through the support library's standard behaviour. Intent creation and platform checks should each live in one clearly named place, so call sites read consistently and are easier to maintain.

In ActivityLauncher, up navigation asks UpNavigation.shouldRecreateTask whether to rebuild the task. If a rebuild is needed, it builds an IntentStackBuilder and adds FLAG_ACTIVITY_CLEAR_TOP to the last intent when DeviceCapabilities.isSupported() is false. Otherwise it calls UpNavigation.navigateUpTo. The logout path builds its intent with ActivityIntents.create. These wrappers repeat what NavUtils in the support v4 library does: shouldUpRecreateTask, navigateUpTo and getParentActivityIntent. So I'm calling NavUtils directly rather than keeping or extending the home-grown copy. IntentStackBuilder also walks parents through UpNavigation, so it moves to NavUtils.getParentActivityIntent at the same time. That keeps the parent chain consistent with the up decision. The name isSupported says nothing about what is supported. The branch really means "can startActivities launch a task stack", so supportsTaskStack states that, keeping the Honeycomb threshold. Logout switches to IntentFactory.createIntent with the string-resource action, matching the click listeners that move off IntentFactory.newIntent.

Other callers of UpNavigation, ActivityIntents and isSupported probably exist and still need a look. Tests should pin down three things. Below API 11, the final intent in the rebuilt stack carries CLEAR_TOP, and above it, it doesn't. When no rebuild is needed, NavUtils.navigateUpTo is used. The logout intent resolves to this package's activity for levelup_activity_logout.